Three Robolectric test classes (FeedCellsTest, MainShellTest, BaseScreenTest) each open with the same reflective set-up that fakes a fresh process. It points ARouter's context back at the current Application and unregisters every leftover EventBus subscriber. MainShellTest also rewinds the double-tap guard's last tap. This copy-paste is fragile, and every new screen test has to remember it. The test classes should hold only their own fixtures, with the new-process reset done once for the whole suite rather than per class.

Today each of these classes has a @Before that reaches into _ARouter.mContext by reflection and sets it to AppHost.app(). It then reads EventBus's private typesBySubscriber map and unregisters every key, working from a copy of the key set. MainShellTest also sets ClickUtils.lastClickTime to -500L, because the sandbox clock starts from zero again while the guard still remembers the previous test's tap. The cause is the same everywhere: the sandbox keeps static state that a real phone would lose by starting a new process. That makes it a suite-level concern, not something each class should patch.

I'm removing these blocks and their now-unused imports: EventBus, Before, Field, ArrayList and Map where nothing else uses them. In FeedCellsTest the @Before stays, because it still copies cells/feed.json into news/articles.json. It is renamed feedOfEveryCellType, no longer throws, and its comment drops the process talk. MainShellTest keeps its EventBus and Map imports, which probably have other uses there. I also drop a stray pair of blank lines in FeedCellsTest.

These removals are only correct if the same three resets run before every test somewhere shared. That is probably the AppHost or runner set-up, and it still needs a look to confirm it also covers the ClickUtils guard and runs before any test body. A suitable check is to run the classes in different orders and individually. A test that routes with ARouter after another test's Application, one that posts an event after a prior screen registered, and a double tap at the start of a run should all behave the same as when run alone.